The Joystick class names one private field in snake_case, inner_radius, while the rest of the class and the Java code around it use camelCase. Rename it to follow the project's Java naming convention so the code reads consistently and is easier to maintain, with no change in behaviour.

Joystick keeps a private float inner_radius. The setup code sets it to half of radius, and render uses it as the radius of the second circle, drawn at pos with the y axis flipped through screenHeight. Every other member of the class, such as outerRing, pos, dir and angle, is camelCase, so this one name stands out. I'll rename it to innerRadius and update both places that use it: the assignment from radius/2 and the drawCircle call in render. Because the field is private, nothing outside the class can reference it, so the rename has no effect beyond this file.

The values and drawing logic stay exactly as they are. A test, if anyone writes one, only needs to check that the inner circle is still drawn with half the radius the joystick was set up with. I won't fold any other cleanup into this rename; the other files being changed alongside it probably make similar naming fixes.